The video play screen still imports the player classes from old short packages such as controlview, overlay, player, playeraction and playerstate. Other video pages now use the player library's real packages. This screen should resolve against those same packages so that it builds alongside them.

Right now this activity pulls StandardController from controlview. It takes CompleteView, ControlConfig, ErrorView, GestureView, OverlayView and PrepareView from overlay, PlayerEngine from player, PlayerActionListener from playeraction, and PlayerState from playerstate. The other video pages are moving to com.android.iplayer.controller, com.android.iplayer.widget.controls, com.android.iplayer.listener, com.android.iplayer.model and app.player.BasePlayer. SystemPlayerFactory now overrides createPlayer(context) in place of a(context), so a screen left on the old imports would likely mix two type hierarchies or fail to compile.

I will only repoint the imports. BasePlayer gets aliased to PlayerEngine so that the body keeps its existing names and does not need editing. I still have to check whether the body overrides listener methods under old names. ItemVideoListActivity switched from onPlayerStateChanged to onPlayerState, and RealTesTroomSimulationBActivity switched from onStateChanged to onPlayerState, so this screen may need the same rename. A compile of the screen, plus a launch that plays a video to completion, should show that the controller overlays and the state callbacks still fire.